When the system destroys and recreates an image viewer page, for example on rotation or after the process is reclaimed, the page comes back with no image path. It then fails to load its image. A recreated page should show the same picture it showed before.

Today ImageViewFragment keeps its path only in the imagePath field, and that field is set by setImagePath before the view is created. onCreateView calls initViews and then loadImage(imagePath). When the system recreates the fragment, it builds it through the no-argument constructor and nobody calls setImagePath again. So imagePath is null, and loadImage gets nothing to load. The fix is to write the path into the saved-state bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreateView reads it back before initViews and loadImage run.

I could switch to fragment arguments instead, but that would change how every caller builds the page. The saved-state route leaves setImagePath as it is. A first creation has a null bundle, so the caller's path still wins there. The class comment should say the path survives recreation. A test should recreate the activity and check that the page still loads the same path.